Content tiles ("ContentElement" with a title, tags and a content type) do not work as real tiles on the homepage. They should appear in the tile row next to navigation and screen tiles and show their title. Tapping one should open the quiz, poll, question or post category for its tags.

Here, a DiscoverContent item becomes a Content with oddly shifted fields: id gets the title, title gets detailPageTitle, and discoveryConfig gets the trackingId. The enum maps to TileTypeKind. detailPageTitle can be null, so the tile can lose its visible title. mapContent, which builds the tile row beside Navigation and Screen, has no DiscoverContent branch and sends it to the else branch, EmptyHomepage.INSTANCE. ClickTile also only reacts to Navigation. I will remove this branch and map DiscoverContent in mapContent instead. That mapping keeps title, detailPageTitle, tags and trackingId under their own names, uses a new TileContentType, and keeps the when exhaustive so any new ContentType must be handled.

Several other places must change too. The ClickTile handler posts the matching category (Quiz, Poll, Question, Post) with detailPageTitle ?: title and the tags. The Content view type (16) moves into HomepageAdapter. The fragment test should pin a three-tile row in which the content tile has a null detailPageTitle and still shows "Quizzen".